On the announcement detail screen, the web view's on-screen zoom buttons still show on older Android versions, even though the code already tries to hide them. Those buttons should stay hidden there. Loading the page should also not crash if the web view has not been set up yet.

The reflection block looks up WebView's getZoomButtonsController and calls it, but it invokes the method on this, which is the activity and not the WebView. That call throws, and the surrounding catch swallows the exception, so the buttons never go away. Even if the call worked, the result is thrown away, so nothing would be hidden. I'll invoke the method on mWebView, cast the result to ZoomButtonsController, and set its getZoomControls() view to GONE. That needs the android.widget.ZoomButtonsController import. I'm keeping the existing try/catch, because a missing method or a null controller on some devices should still fail quietly.

Separately, laodUrl dereferences mWebView and the progress bar with no null check. I'll return early when mWebView is null. A test on an older API level should confirm no zoom controls appear, and calling laodUrl before the web view exists should not throw.